The data layer still relies on the old Apollo scalar-adapter API (CustomTypeAdapter keyed by ScalarType), and that API no longer exists in the newer Apollo version we are moving to. The schedule client's parameter factory and its callers need to accept the new adapter map. Otherwise the schedule GraphQL client cannot be configured or built.

Today ScheduleClientParametersFactory takes a MutableMap<ScalarType, CustomTypeAdapter<*>> and returns Koin DefinitionParameters made of the base URL plus that map. The ApolloClient factory in dataModule reads those positional parameters and registers each entry on the builder. With the Apollo upgrade, scalars are identified by CustomScalarType and adapters implement Adapter<*>. The ApolloClient definition now expects Map<CustomScalarType, Adapter<*>>? and calls addCustomScalarAdapter. So the old key and value types in this factory would no longer compile, and they would not match what the client definition destructures.

I'll only swap the imports and the constructor's type parameters. I'm keeping MutableMap because ScheduleRepositoryFactory builds a mutableMapOf with Date.type mapped to ApolloCustomTypeAdapter, and its comment explicitly ties the mutability to this constructor. Loosening to Map would be reasonable, but it is a separate decision. The parameter order and the invoke body stay the same. A test should check that invoke yields the URL first and the adapter map second, with the Date scalar mapped to the adapter. It should also check that a client resolved through Koin builds.